The layout code in several screens, including the trade screen, declares the measure policy for each Column and Row with the type `k2.a0_2`. That name does not say what the value is, so anyone reading these composables has to trace where it comes from. The declarations should use the readable Compose layout type `androidx.compose.ui.layout.MeasurePolicy` instead. This makes the column, row and body layout sections easier to follow. Behaviour stays the same, and every screen that uses this pattern should be updated the same way.

In this file three locals hold the measure policy: `columnPolicy` from `t0.p_2.a(spacing, horizontal, composerImpl)`, `rowPolicy` from `c6.b_2.i(...)` with the padding spacing, and `bodyPolicy` from `t0.p_2.a(t0.c_2.c, horizontal, composerImpl)`. All three are declared as `k2.a0_2`, a name that tells a reader nothing. The values are passed on to the layout machinery, which is probably why these locals are named "Policy". I want them declared as `androidx.compose.ui.layout.MeasurePolicy` so the intent is plain. I am only changing the declared types. The calls that produce the values and the code around them stay as they are.

There are two ways to write the type: a fully qualified name at each use, or an import with the short name. Here the existing declarations already use the qualified form `k2.a0_2`, so I will write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` inline. That way I don't touch the import block. KycScreens and WithdrawScreen import `a0_2`, so those files need the import itself replaced with the `MeasurePolicy` import, and their short-name uses switched over. GroupedList, NewsStoryScreen and OrderItem follow the inline pattern, like this file.

What needs care is type compatibility. This only compiles if `t0.p_2.a` and `c6.b_2.i` return something assignable to `MeasurePolicy`. I still need to check their declared return types, and every site that later takes these locals, for example the layout call, must accept `MeasurePolicy`. I will search the project for any remaining `k2.a0_2` and `a0_2` uses so that no declaration is left on the old name. For testing, a clean compile is the main check. An existing UI or screenshot test of these screens should confirm the layout is unchanged: spacing of 16 in the column, padding 8 and 8 spacing in the row, and the weighted body.